The emoji-mix slots and the picker's emoji rows stay empty because the emoji pictures are SVG files, and the app's image loading cannot display them. These images should load and render at a sensible size. The note in the out-of-build helper file that explains why each parked helper is excluded then needs to match.

Today loadPictureFromUrl in AppHelpers.kt hands the URI to Glide and loads it straight into the ImageView. Glide has no way to decode an SVG stream, so the emoji pictures never appear. The out-of-build helper file holds an earlier form of loadPictureFromUrl that leans on Glide's generated API and SvgLoader. Reviving that would pull in the generated-API setup. I would rather stay on Glide's plain API: register an SVG decoder and a PictureDrawable transcoder in app.glide from MainApplication, then have loadPictureFromUrl request PictureDrawable with a listener.

The transcoder has to handle SVGs that are missing a width or a height. When only one is given, it derives the other from the viewBox aspect ratio. When both are missing, it falls back to 512x512. A parse failure becomes an IOException. With this in place, the parked file's header comment is out of date: it should describe its copy of loadPictureFromUrl as the older generated-API form, while preloadDomain still waits on app.glide and app.ui2.PreloadListener. A test should check the transcoder's sizes for each of those cases.